The ad managers expose their event hooks (load success, load failure, displayed, closed, clicked, display failed, revenue and similar) as optional values. Every place that fires one has to guard for an unset hook, and apps that integrate the managers have to deal with optional hooks too. We want these hooks always present with harmless defaults, so the app-open, interstitial and rewarded managers can fire events directly. App code should only assign the handlers it cares about. Event behaviour must otherwise stay the same.

In MaxAppOpenAdLoadListener, every event goes through the manager's hooks with a safe call. onLoadSuccess, onLoadFailed, onDisplayed, onAdClosed, onAdClicked and onDisplayFailed are each invoked with `?.invoke` inside an empty try/catch. The same pattern appears in the interstitial and rewarded managers. The null-safety comes from the hooks being declared as nullable function types on the managers, probably in shared manager code. I am making those declarations non-null with no-op defaults. After that, the safe calls here are redundant, so I switch each one to a plain `invoke`. The other option is to keep the hooks nullable and leave the guards at every call site. That keeps the noise and still pushes nullability onto callers, so I am not taking it.

The try/catch blocks stay as they are, so an exception thrown by an app's handler still cannot break the listener flow. pendingShowCallback is different. It is set per show and cleared after use, so it remains nullable and keeps its safe call in onAdHidden and onAdDisplayFailed. The load-failure path also keeps its existing order: report the failure, then release the failed instance. Any code that currently assigns null to a hook to detach it will stop compiling. That still needs a look across the project and any sample apps.

Tests should check a few things. Each listener event reaches its hook with the right arguments, for example the attempt, code and message on load failure. An unassigned hook is a silent no-op. A hook that throws still lets pendingShowCallback fire with true on hide and false on display failure.